The view-rendering log that gets written to var/log/ViewRendering.properties stays empty. The jobs that build views have no way to record into it. For each view built, the log should hold how long its latest build took, so that slow views can be spotted.

Right now ViewRenderingLogger is a singleton with a Properties field, a static reset() that drops the instance when a project closes, and savePropertyFile, which writes that field out. Nothing ever adds an entry, because the view-building jobs have no member to call. I'll add a public record(viewName, millis) that stores the view name as the key and "<millis> ms" as the value. I'm keying by view name rather than appending one entry per run because Properties is a flat map. Each new build then overwrites the older time, so the file stays small and shows the latest timing per view.

Building jobs probably run off the EDT and may run at the same time, so I'll synchronize on the properties object. A null or empty name can't be a usable key, so I'll ignore it. The callers, probably the view-building code in XKria_Views_Utility, still need to time each build and call record. A test should check that a second record for the same view replaces the first and that null or empty names leave the log unchanged.